The country test checks only that the default dial code becomes +966 after a country is picked. Nothing checks that the sign-in screen also shows that country's flag, loaded from server storage beside the code. A broken or missing flag image could slip through unnoticed.

CountryTest drives the picker, lets the screen settle, takes a screenshot of the sign-in screen, and asserts that PrefManager.getDefaultCountryCode() returns "+966". That proves the preference is stored. It says nothing about what the user sees next to the code. The flag is an image fetched from the server's storage into the iv_flag view. A failed load or an unbound view would leave the view empty or showing a placeholder, and the test would still pass.

I want one extra assertion in the same test, placed after the existing settle. It should look up iv_flag on the sign-in activity and check that its drawable is a BitmapDrawable. A bitmap means a real decoded image arrived. A null drawable, or probably a vector or color placeholder, would fail the check. That makes the check stronger than asserting the view is visible. This needs imports for ImageView and BitmapDrawable.

One thing still needs a look: whether the image loader hands back a plain BitmapDrawable or wraps it in a different drawable type. If it wraps it, the instanceof check would fail even when the flag loads correctly.